Our logging calls are hard to read and inconsistent. Most code uses the terse single-letter methods `Logger.i`, `Logger.e` and `Logger.d`. Some database code instead reaches through `Logger.instance.i`. A reader has to remember what each letter means, and there are two ways to do the same thing. Every call site, including message sync, the command parsers, the JSON helpers and the DAOs, should use one readable form that spells out the level: `Logger.info`, `Logger.error`, `Logger.debug`. Levels, tags and message text must not change, so log output and any filtering built on it keep working.

This message sync class logs through three short forms. `Logger.i` takes a `LogTag.MESSAGE_SYNC` tag and a message, and it traces almost every step. That covers `loadMessages`, the loops inside the next and prev workers, `run` and `dispose`. `Logger.e` takes only a message and is used inside the JSON parsing in `loadMessages` when an element cannot be read as a `JsonArray` or `JsonObject`. `Logger.d` takes the caught exception itself. Nothing about what gets logged is wrong. The problem is how the calls are written: single letters that have to be decoded. The DAO code adds a second access style, `Logger.instance.i`, so the same operation looks different depending on the file.

I want one spelling everywhere, and it should name the level in full. Making each call site read `Logger.info`, `Logger.error` or `Logger.debug` fixes the readability and the inconsistency together. The `instance` indirection goes away from callers too. I could leave the letter methods in place and only add the long names beside them, but then both forms would keep spreading and the inconsistency would survive in a new shape. Routing the DAO calls through `instance` with long names would leave the same split between access styles. So every caller moves to the static, full-word form. Whether the old short names should then be deleted or kept as deprecated forwarders still needs a look at the logger class and its other users.

The full-word methods have to accept exactly what their letter counterparts took. That means a tag plus message for info, a message alone for error, and a throwable for debug. Otherwise some calls either fail to compile or silently change behaviour. In the logger itself, these are probably thin renames or delegations to whatever the letter methods do today. The point is that levels, tags and formatted text stay identical.

The edge cases sit in the parsing helpers, and their behaviour must survive the rename. In the sync class, a `JsonPrimitive` that cannot become an array logs an error. In the object branch, the error is skipped when the element is a `JsonNull`. The command parsers and the `asTypeOrNull`/`toTypeOrNull` helpers follow the same `JsonNull` guard. Their outer catch blocks log the exception at debug and return null rather than throwing. The logging calls sit inside catch blocks, so I must not let the rename alter control flow. The null returns and the break conditions in the sync loops stay untouched.

This cannot be done file by file in isolation. Every caller of the short names has to move in the same change, or the codebase ends up half renamed. The read, error and update-poll command classes, the JSON extension helpers and `MessageDaoImpl` are among them. After the sweep, I'll search for any remaining `Logger.i(`, `Logger.e(`, `Logger.d(` and `Logger.instance.` uses.

Tests should pin down that output is unchanged. A malformed primitive in a command payload should still produce one error entry with the "Json parse expected" text, and a `JsonNull` should produce none. An exception in the outer parse should still be logged at debug with the exception passed through. Sync runs should emit info lines under the message sync tag with the same text. DAO operations should emit info lines under the DB tag. If logs can be captured in tests, asserting level, tag and message is enough to show the rename changed nothing observable.